The earphone info provider no longer builds against the reworked Bluetooth controller, adaptation manager, cache and Air1s device-profile APIs. The calls it makes for the cached BT MAC, connecting to the charging case over BLE, reading and publishing adaptation state, picking a firmware-dependent profile and notifying color-command listeners now fail to compile. The provider needs to follow the current APIs while keeping its behaviour exactly the same. That covers the cached-MAC fallback, the case connect, the firmware version threshold for choosing a profile, and the resetting of transport information when the firmware changes. Without this the headset state module cannot ship.

Today the provider does two jobs. It resolves the earphone's BT MAC, falling back to the cached last BT MAC when the cached BLE data's first element passes the c.b check against the earphone BLE MAC. It then asks BleController to connect to the case's BLE MAC. It also reacts to a firmware version. Versions of zero or below are ignored. Only an Air1sDeviceProfile config gets switched: version 130 or higher selects one profile class, anything lower selects the legacy one. If the class and stored version already match, nothing is published. Otherwise a new state is published, the transport fields are cleared when the firmware changed, and the color-command callback fires with the MAC, the previous version and the new one. Every one of those collaborators has been renamed or reshaped.

The updates are mechanical. The cache interface now exposes getLastBtMac(). Case connecting becomes BleController.tryConnectCabBleIfNeeded, matching what the connection handler now calls. The Air1s profiles are now Air1sCapabilities for version 130 and above and Air1Default below it, and I am updating the Chinese comment to match. AdaptationManager now exposes sharedStateFlow, which I cast to AdaptationState. The callback is now colorListener. The state's transport fields are now earphoneTransport and transportSource, and it also carries twsState and colorScheme.

Rather than relying on copy, I build the new state with the AdaptationState constructor and pass every field explicitly. The arguments are positional, so I have to confirm the constructor order is config, earphone transport, transport source, firmware version, TWS state, color scheme. A wrong order would silently drop or swap data, and two nullable transport arguments side by side are easy to mix up. The cast on sharedStateFlow.value throws if the flow ever holds something other than an AdaptationState. That probably cannot happen, but it is worth checking how the flow is typed. The early return for versions of zero or below, the ≥ 130 threshold, the same-class-and-version short-circuit and the mac!! in the listener call all stay as they are.

Other call sites of the old case-connect and connect-manager names move at the same time. The connection handler re-syncs the case through caseSync on the UI thread, and the status provider reads TWS state from BleController. A test should pin several things. Version 130 yields Air1sCapabilities and 129 yields Air1Default. A version of zero publishes nothing. A repeat of the same class and version publishes nothing. A firmware change clears both transport fields, keeps twsState and colorScheme, and invokes colorListener with the previous and new versions. When the firmware is unchanged, the transport fields are carried over intact.